On the goal-school screen, if the saved list fails to load (for example, the server is unreachable), picking a school from search does nothing and the choice is lost. The picked school should still appear in the list, so the user can build a selection without a successful load.

In GoalSchoolActivity the adapter stays null until a non-empty load response arrives. The onActivityResult handler for the search pick reads the selectResult list and loops over the results, probably adding each one to the adapter. When the load failed, that adapter is null, so a picked school never shows up. I think the simplest fix is to create the adapter lazily in that handler when it is still null: a DragBoardAdapter over an empty ArrayList, set on selectedList, before the results are added. I prefer this to creating the adapter up front, because submitSelection relies on a null adapter to mean "nothing to submit". A lazily created adapter keeps that meaning. I also need to update the comment in submitSelection, since a pick now creates the adapter too.

For the test in ProfileTest, I first do a pick while the server is up so I have a real result Intent. Then I stop the server and open a fresh GoalSchoolActivity. I wait until a toast shows that the load failed. Then I feed the Intent in with request code 102 and RESULT_OK, and assert that "浙江大学" is displayed.